The view-binding classes keep a private field for each view that has a click listener. These fields have opaque numeric names like view2131689694. The fields exist so that unbind() can detach the listeners. With numeric names, no reader can tell which button a field refers to. In LoginActivity's binding there are four such fields, and it is hard to check that each one is cleared against the right view. The same problem appears in the dialog, activity and fragment bindings. Each field should be named after the view it holds, so the binding and unbind code read clearly. Behaviour should stay exactly the same.

In LoginActivity_ViewBinding, the constructor finds four required views: imgBackLoginActivity, btnLogin, tvForgotPassword and tvSignup. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. unbind() later calls setOnClickListener(null) on each stored view and then nulls the field, so the listeners stop capturing the activity. The fields are named view2131689694, view2131689699, view2131689700 and view2131689701. It is unclear what those numbers mean. Nothing in the name ties a field to its view. The only link is reading the assignment that follows each findRequiredView call.

This matters most for tvForgotPassword and tvSignup. They are bound only for their click methods, and the target has no field for them. So the stored view field is the only handle unbind() has on those two. If someone edits this code and mixes up two numeric fields, nothing stands out as wrong. I want each field named after the view id it holds, with a View suffix: imgBackLoginActivityView, btnLoginView, tvForgotPasswordView, tvSignupView. The suffix keeps each name distinct from the target's own fields like btnLogin. That matters because two of these views also get a target field through castView, and the other two do not.

One alternative is to drop the stored fields and have unbind() look the views up again through the target's fields. That does not work for tvForgotPassword and tvSignup, because the target holds no reference to them. It also changes behaviour, since target fields are nulled earlier in unbind(). A straight rename keeps the same lifecycle. Each view is assigned after findRequiredView and any castView, cleared of its listener in unbind(), and then set to null, all in the same order as now.

The other bindings have the same pattern and should get the same rename. These include PasswordResetsDialog, InvalidEmailOrPasswordDialog, DiscountGiftDialog, RateActivity, DialogDepositRecipe, CreditGiftDialog and RegisterEmailFragment. Each uses the same view-id-plus-View naming, for example btnOkView, btnOKView, btnDialogOffOKView and btnNextStateView. Two dialogs both currently use view2131690391 for btnOk. That is harmless because the fields live in separate classes, and it stays harmless after renaming both to btnOkView. Every reference inside a class has to change together, in the declaration, the assignment and both lines in unbind(). Otherwise the class will not compile. The fields are private, so no other code should refer to them, though a quick search would confirm that.

There is no new behaviour to test. A check would bind LoginActivity, confirm that clicks on each of the four views still reach their handlers, then call unbind(). After that, each view should have no click listener attached. A second unbind() should still throw "Bindings already cleared." if the unchanged guard is present. The same bind, click and unbind check applies to each dialog binding.